In the SQL tree node class OMSqlNode, "plain SQL phrase" nodes are marked and recognised with a bare literal 0. That literal is repeated across the constructor, phrase counting, first-phrase lookup, leaf detection, display naming and SQL string building. A reader has to guess what 0 means, and a change to the type codes could easily miss one of the spots. The phrase node type should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now the constructor sets `_nodeType` to 0 when the content is not a known operator name. The comment there calls that a plain SQL phrase. Every other method then tests against the same literal. `getNumberOfPhrases` returns 1 for it. `getFirstPhrase` returns `this`. `isLeafEx` reports a leaf. `getDisplayName` builds the localized name plus the sid. `getSqlString` takes either the operator branch (`!= 0`) or the phrase branch (`== 0`). All of these depend on one implicit convention with nothing tying them together.

I'll replace each occurrence with the symbolic name `SQL_PHRASE`. I'm assuming the class already declares it, or can declare it, as a constant equal to 0, probably next to whatever constants name the operator types. I need to confirm its value really is 0, because serialized instances and any code outside this file that compares `_nodeType` numerically depend on that value. Adding an enum would be tidier, but it would change the field's type and could disturb serialization, since the class implements Serializable. A named int constant avoids both problems.

Behaviour must not change. The `else if (node._nodeType == SQL_PHRASE)` branch in `getSqlString` stays redundant after the `!=` check, and I'm leaving it alone to keep this a pure rename. I should also look through the rest of the class, and callers, for any other bare `0` comparisons against `_nodeType` that I might miss. A test should build a phrase node and an operator node with children, then check the phrase count, the first phrase, `isLeafEx`, and the single-line and multi-line SQL output before and after the change.